The meeting-join call in FragmentEventHandler still wraps its response future in the old ChainedFuture type. Other call sites have moved to the standard fluent future wrapper and Futures helpers. This one should do the same, so the codebase uses a single future-chaining API and the old type can eventually be retired.

Right now the join path sends a JamApi$JoinMeetingRequest to "/api/instance/meeting/join" through ProtoOverHttpClient.call, with JoinMeetingResponse.DEFAULT_INSTANCE as the response type. It then wraps the returned future with ChainedFuture.of before attaching the response transform. Nearby code is converging on FutureChain.from and the Futures helpers, for example AllAccountsDataLoader and ServiceFactory3. SwitchTask and JamTaskFunction are dropping FutureTransforms and FutureHelpers in favour of Futures. Leaving this call on ChainedFuture keeps a second wrapper type alive for no benefit.

The fix is a one-line swap of the wrapper. Nothing else in the call changes: the endpoint, the request, and the response prototype stay as they are. I still need to check that the transform, tracking and logging calls chained on `of` exist on FutureChain with the same meaning, including which executor runs the transform. The code's comments say the event is logged as soon as the call starts, before any response arrives, so I also want to confirm that ordering still holds. A test should check that a successful join still produces a transformed result tracked under the jam id, and that the event is logged before the response completes.